On the settings screen, checkbox rows get sprite bounds sized from the value sprite rather than from their own checkbox sprite. Their drawn and clickable area therefore does not line up with its caption. Each row's bounds should match the sprite it actually shows.

For each row, the loop takes spriteWidth from whichever sprite the row uses, which is checkSprite for checkbox rows. It then sets spriteY to scrollMax minus half the caption text height minus spriteWidth/2.0f, so the sprite's centre sits on the caption line. But setBounds always receives valueSprite.radius as its last argument. On checkbox rows, spriteY is centred for one size while the bounds are built with another. The sprite ends up off-centre from the caption, and its click area for SettingsItemListener has the wrong extent. I could instead recompute spriteY from valueSprite.radius, but that would keep checkbox rows at the wrong size.

The fix is to pass spriteWidth, the same value spriteY already centres on. Value rows should probably stay the same, if spriteWidth equals valueSprite.radius there, but I still need to confirm that. The names spriteWidth and spriteHeight read oddly against setBounds' parameter order, and I'll check that order. A test should confirm that a checkbox row's bounds are centred on its caption line with the checkbox sprite's own size. It should also confirm that a value row's bounds do not change.